A user whose only role or account comes from per-user extended attribute rows still gets the default guest role and default accounts, so they look like a guest. Defaults should go only to users with no accounts or roles of their own.

The loader that builds a UserData's extended attributes calls loadDefaultAttributes first, then loadUserExtendedAttributes, then loadMappedRoles. The default step is where the guest role and default accounts get handed out, probably only to a user who has no roles or accounts yet. Because it runs before the per-user rows are read, every user looks empty at that moment. So someone like ann, whose only role is salesrep from ExtUserAttribInfo, still picks up the fallback guest. I could make the default step query the per-user table itself. Swapping the first two calls is simpler and keeps each loader self-contained. loadMappedRoles stays last, so roles from both defaults and per-user rows can still trigger mappings.

The class header and the javadoc list describe the old order and need reordering too. The test should add a user through ADD_USER and ADD_USER_ATTRIBUTES with only role salesrep. It should then check that the user has salesrep and no guest role with privilege 15, which is the fallback. It checks privilege 15 specifically because the configured defaults may give guest another privilege.